Every Settings screen test begins with the same block of code. It builds the home activity deep-linked to Settings (menu key SET), finds the row with a given label, taps it, and then skips the permission requests that the resume raises until it reaches the started screen. The parental control test carries its own copy of this. The duplicated setup should live in one shared place so each test states only which setting it opens.

Right now the parental control test builds HomeActivity with the "deep_link" and "fragment_name" = "SET" extras. It walks the list_menu ListView until a row's menu_title_textview reads "Parental Control", clears the started activities, and performs an item click on that row. It then takes started intents until one has a non-null component, skipping the permission request of the resume. The Preferences, Manage Video Quality and About tests repeat this almost word for word, and About keeps a private next() helper for the same loop. Any change to how Settings is reached would have to be made in four places.

I'm moving this into the shared Loopback test class, which already holds screen-test utilities. It gets two methods: openSetting(label), which returns the intent of the started screen, and nextStarted(activity), which is the component-skipping loop that About also uses after the opt-out click. The parental control test then takes the intent from openSetting("Parental Control") and builds ParentalControlPinContainerActivity from it as before. The HomeActivity import goes away. Imports that are now unused, such as ListView, TextView and RuntimeEnvironment, still need a check in this file. The behaviour stays the same, including the unbounded row search, so the existing assertions act as the test.